Several local variables in the activities break the usual Java naming style, which makes the code harder to read and review. In the splash screen's auto-login path, the password read from shared preferences sits in a local named `Password`, with a capital letter, next to a lowercase `username`. That looks like a type or a constant, not a local. Similar oddities appear in other screens: misspellings, doubled letters, snake_case and numbered suffixes. The wanted outcome is lowerCamelCase locals that read clearly. Behaviour, stored preference keys and network calls must stay exactly as they are today.

In the splash screen's auto-login flow, I read `username` from preferences under the key "Phone" and the password under the key "Password", both defaulting to an empty string. If both are empty, the code switches to the guest token. Otherwise, the "exp" prefix on the username decides between `loginMember` and `loginSupport`. On success, the login path writes "isSchoolManager", "Phone" and "Password" back to preferences and calls `getMenuData`. The local holding the password is named `Password`. That is only a naming problem, but it sits beside the preference key "Password" and looks like a class or constant reference.

I want to rename the local to `password` and leave every string literal alone. The preference key "Password" must not change, or existing installs would lose their saved credentials and fall through to the login screen. The rename touches the declaration, the emptiness check, both login calls and both write-backs inside the anonymous observers. Those observers capture the local, so it must stay effectively final. A plain rename keeps that true. I don't want to pull the two nearly identical observer bodies into a shared helper here. That would change structure along with naming and make the review harder. Here I am only fixing names.

The same pass covers a few other activities. `fleName` becomes `fieldName` in the feedback details loop. In the data analysis title bar, `ll_title` becomes `llTitle`. In the message adapter, `rradiusRelativeLayout` loses its doubled letter. In the parent-class publish screen, `linearLayout_center` and `linearLayout_5` become `linearLayoutCenter` and `linearLayoutRight`, because the second one holds the `Gravity.RIGHT` container. `adddataBean` becomes `addDataBean` in the problem details confirm callback. Each of these is local to one method or lambda, so no other code should depend on the names. I still need to check that no new name clashes with a field or another local in the same scope.

No behaviour changes, so there is nothing new to assert. A useful check is that the project compiles and that auto-login still works with credentials already stored under "Phone" and "Password". Both the "exp" manager branch and the support branch should be exercised, along with the empty-credentials guest path.